In the orientation view's two-finger touch handling, the field holding the live angle between the fingers is called `cangle`, which doesn't say what it holds and sits awkwardly beside `startAngle`. It should get a self-explanatory name so the rotation calculation reads clearly. Behaviour must not change.

During a two-finger move, the handler refreshes `currentPoint1` and `currentPoint2` from the event. It computes `cangle` with `calculateAngle` and sets `angle` to `cangle - startAngle`, cast to float, so rotation is relative to the angle captured when the second finger went down. The name `cangle` is terse and unclear. Its partner `startAngle` and the local `currentPoint1`/`currentPoint2` already use full words, so `currentAngle` fits that pattern and makes the subtraction read as "current minus start." I'm doing the same kind of cryptic-name cleanup in the other activities, so this keeps them consistent.

This is a rename only. The field declaration and both uses in the move branch change together, and the arithmetic and cast stay as they are. Before finishing, I'll search the class for any other reference to `cangle` so nothing is left that won't compile. No new test is needed. A compiling build and an unchanged rotation with two fingers are enough.